When the forecast days header is bound a second time, for example after a refresh or when a location's data arrives with a different number of days, it misbehaves. A long-range tab left over from the earlier binding can end up in a day slot, which crashes or mislabels tabs. Warning icons can also stay visible on days that now have no warnings, or on days past the first seven. Rebinding should always give one tab per day, at most one long-range tab placed last, and warning icons only where the current data has warnings.

Right now the binding method counts every child of `dayContainer` against `daysCount`. A long-range `TextView` appended by an earlier call is counted too. When the new list has the same number of days or fewer, that tab gets trimmed, and with exactly one more day it stays as a slot. When more days are needed, new day tabs are added after it, so the `TextView` now sits inside the day range. The loop then does `(ViewGroup) dayContainer.getChildAt(i)`, which fails on a `TextView`. The warning block has a second, separate problem. It only sets visibility inside the branch where `advisoryDays` is non-null, non-empty and `i < 7`. Otherwise the icon on a reused tab keeps whatever visibility it had from the last binding.

My fix is to remove the old long-range tab before counting anything. If the last child is a `TextView`, I drop it. After that, the surplus and missing-tab arithmetic only ever sees day tabs, and the cast is valid. The loop could skip non-`ViewGroup` children instead, but that would leave the indexes out of line with `days`. I'll assume the day tabs themselves are never a bare `TextView`; that's worth a quick check. For the warnings, I add an else that sets the icon to `GONE`. Null or empty advisory data and days at index seven and beyond then show nothing. The comments that describe the old behaviour need rewording.

The Kotlin `ForecastDaysHeaderView` has the same pattern and gets the same two changes. A test should bind once with warnings, then rebind with one extra day, null warnings and the long-range tab requested. It should check for `days + 2` children with the `TextView` last, and that no badges are visible.